Several places in HiFragment, and in a few related classes, put a value in a local variable only to use it once on the next line. Examples are the thread pool handle, the ViewPager adapter and the conversation list fragment. These throwaway locals make the code noisier than it needs to be. The code should read more directly, with behaviour left exactly as it is today.

Right now HiFragment does several one-shot assignments. It stores ThreadManager.getNormalpool() in normalpool and then calls excute on it. It builds a ViewPagerAdapter into viewPagerAdapter before passing it to mPager.setAdapter. It assigns the result of initConversationList() to conversationList before adding it to mFragment. None of these locals is read again, so inlining each expression at its single use changes nothing. Evaluation order is also unchanged: in each case the expression is still evaluated right before the call that consumes it. The insertion order into mFragment (conversation list, contacts, shop) stays the same, as does the call to getChildFragmentManager() before setAdapter.

I'm applying the same cleanup elsewhere. RongIMUserInfoProvider.carryUserInfo, ToltalMembersAdapter.getHolder, PersonalDetailActivity.startCropActivity, ShopDetailActivity, GroupAddMemberActivity and HiContactsFragment all have a local that is used once. Where that removes the last use of a type, the import goes too: Uri in GroupAddMemberActivity and ContentResolver in HiContactsFragment. I still need to check that nothing else in those files refers to them. No new test is needed. The existing build and behaviour should stay the same, and a compile check confirms the dropped imports are truly unused.